The forgot-password and bind-phone screens keep fields whose names mislead. `lastSendTime` sounds like a timestamp, but it is really a count of seconds remaining in the resend lock. `phone` in the forgot-password activity is also vague about what it holds. They should be renamed so the code reads correctly and future edits don't misuse them.

Today `lastSendTime` is set to 60 when a code is sent. The countdown runnables decrement it each second, repost while it is above 0 and show it as "N秒". The forgot-password send task zeroes it on refusal. So it is a seconds-remaining counter, and the name suggests a send timestamp. I'm renaming it to `countdownSeconds` in both `ActForgotPwd` and `ActBoundTel`. `phone` in `ActForgotPwd` is compared against the entered number to reject "same tel", so `lastPhone` describes its role better. Assignments to it probably need a look to confirm that meaning.

This is a pure rename with no behaviour change. The 11-character check, the 60-second lock and the postDelayed of 1000 all stay as they are. Every reader has to follow: both click listeners, both countdown runnables, `SendForgotCodeTask`, and the comments in `SendBindCodeTask` and `SendForgotCodeTask`. A test should pin down that the lock still blocks a resend until the count reaches 0. It should also check that a refused forgot-password send clears the lock.